The splash screen posts a 5-second timeout that forces a jump to the main page, but nothing ever cancels it. It keeps firing after the ad has been shown, and it can also fire after the splash page is destroyed. The only thing keeping it from doing harm is a paused-state check, so its effect depends on lifecycle timing. The timeout should be cancelled as soon as the ad is actually displayed or the page goes away, and it should still act when the ad never arrives in time.

Right now onCreate posts an anonymous lambda through mBinding.splashContainer.postDelayed with AD_TIME_OUT. Because it is anonymous there is no handle to cancel it. The comment admits the callback survives a successful show and relies on the hasPaused check to become a no-op. That is fragile. If the ad is on screen and the activity has not paused, the timeout calls goMain and cuts the ad short. After onDestroy it still runs against a dead activity.

I'll turn the lambda into a Runnable and keep it in a nullable field, timeoutRunnable, so I can call removeCallbacks on the same view. There are two places to cancel. One is the start of showSplashAd, since once the ad view is being attached the ad's own callbacks should drive navigation, not the timer. The other is onDestroy. There I remove it before super.onDestroy so the binding is certainly still usable; I'd still check how the base class handles mBinding at that point. I could have used a separate Handler, but posting to and removing from the container keeps everything on one queue, and it is the smallest change. removeCallbacks with null is harmless, so no null check is needed. I keep the hasPaused guard as a second safety, and I update the comment to match.

A test should check three things. When the ad shows before 5 seconds, goMain is not triggered by the timer. When the ad never loads, goMain still fires after the timeout. When the activity is destroyed before the timeout, nothing runs afterwards.